The shared immutable list interface this table code relies on is being renamed project-wide to PointList4, and the handle accessor that reports which document or drawing a handle belongs to is being renamed as well. Until the data table code follows both renames it no longer builds against the rest of the library. Callers of getColumns, CellType.VALUES and Column should keep their current behaviour and see only the new type name.

Today DataTable hands out its columns as an ImmutableList built by ImmutableList.copyOf(columns). CellType exposes VALUES as ImmutableList.of(values()). Column implements the raw ImmutableList interface, and it has an "Interface ImmutableList" section where get(int) is overridden. Other modules, such as ObjectList2 and the B-spline classes, are moving to PointList4 with the same copyOf and of factories. So the cleanest route is a straight rename here: the import, the return type of getColumns, the VALUES field, the implements clause and the section comment. I'm not adding an adapter or keeping the old name around, because the sibling files already switch fully and a second name would just invite drift. Column stays a raw implementation, so its get and other overrides keep the same signatures. The warnings about raw types stay as they are. When Column copies its cells, it compares handle.getDocument() with session.getDocument(). The handle side probably now exposes getDrawing(), so that one call changes. The session side keeps getDocument(), and the same-owner check keeps its meaning.

I still need to check that PointList4 really provides copyOf and of with the same semantics. getColumns must keep returning a snapshot, not a live view. A test should confirm three things. First, getColumns returns a copy that later column edits don't affect. Second, CellType.VALUES lists every constant in declaration order. Third, when cells are copied, a handle from the same document is appended directly while a foreign handle still gets the placeholder.